When saving the power list fails partway, for example on an entry whose ASM line is still empty, Powerlist.asm is left as it was. Filelist.asm has already been rebuilt with the new File numbers by then, so the two files disagree. The power list should still be written up to the failing line, and the failure should still be reported.

Right now savePowerList writes each entry of Main.powerlist except the last to Powerlist.asm-temp. If any write throws, which probably happens with a null line, the catch closes the writer and rethrows as an IOException. The delete-and-rename step never runs, so Powerlist.asm keeps its old contents and the temp file is left behind. That looked safe, but Filelist.asm has already been regenerated for the new File numbers. The untouched power list then points at the wrong files, which is worse than a truncated one.

I'll have the catch remember the exception instead of throwing. Flush, close, delete and rename then always happen, and the stored error is rethrown at the end, so callers still see the failure and can show their "can't be saved" message. I'll update the comment to say the file ends at the failing line. In MainWindowTest, the assertion that Powerlist.asm is unchanged after the failed save no longer holds and has to go. The test should still pin that the message contains "Powerlist.asm can't be saved", and that a later save with an ASM path set writes a full list.